The playlist and track loading code talks to the network layer through unclear short names like g.b_2 and a(...). This makes the request flow hard to read and maintain. The code should use the standard Retrofit call and callback API directly, so what it does is obvious.

PlaylistLoadRunnable holds the ActivityTrack, the RecyclerView, the playlist id and a request typed as g.b_2. Its run() calls request.a(...) with a PlaylistResponseCallback bound to itself. The type and method names are unclear, but they behave as Retrofit's Call and enqueue. The runnable only starts an asynchronous request whose callback reads the screen, recycler and id back from it. I'll type the field and constructor parameter as retrofit2.Call and call enqueue. That keeps the behaviour the same while making the intent readable.

This can't be done in one file. Whoever builds the runnable has to pass a Call. PlaylistResponseCallback has to implement retrofit2.Callback with onResponse and onFailure in place of its two a(...) overloads. Its response.a() reads become body(). The sibling runnables and callbacks get the same treatment so nothing references the old types. I'm keeping Call raw here to match the others, though it could probably be parameterised later. A test should check that run() enqueues exactly once with a callback tied to this runnable.